The Robolectric test suites each carry their own copies of the same screen helpers. They need to start an activity from an intent, follow the activity a screen launches, start the app, and close screens after a test. Courses, Learning and Editing each have their own version of these. The copies can drift apart and make it unclear which helper a new test should use. One shared place for screen navigation is wanted in the test root package, and every test should use it.

Right now NotesTest calls Courses.follow to get the NoteListActivity launched from a course's details screen. It calls Courses.start to bring up CreatNoteActivity and NoteDetailsActivity from the intents its list captured through shadowOf(...).getNextStartedActivityForResult(). Other suites do the same job through Learning.start, Learning.close and Learning.closeAll, or through Editing.start, Editing.startApp and Editing.closeAll. The need comes from this duplication. Screen lifecycle is not tied to courses, learning or editing, yet each domain helper grew its own version of it.

I'm moving these into one class, Screens, in com.prilato.xiangxue next to Waits. Then any test package can import it the same way. The other route would be to make one domain helper, say Courses, the canonical one and have the other packages call into it. That would tie unrelated tests to the course helpers and keep the odd naming. Domain-specific helpers stay where they are: Courses.details, Courses.player, Learning.learnerIn and Login.newAccount are untouched. In NotesTest only the three navigation calls change, plus the import. The behaviour should match the old Courses versions, so the waits and assertions around them stay as they are.

Several suites switch their follow, start, startApp, close and closeAll calls to Screens. These include MyDownloadsTest, SearchTest, JoinCourseTest, AssessmentTest, CreateGateTest, EditItemTest, MyLearningTest and TaskScreensTest. The old copies in Courses, Learning and Editing probably become dead and need a look once every caller has moved. No new test is needed. The existing suites passing unchanged through the new class is the check.